The app's data-access code for the stored apps list is hard to work with. It refers to the persistence library through unclear short names: single-letter packages and classes, and methods called a, b, c, f, g and h. Even the comments mention these names. Nobody can tell at a glance which call binds a value, which runs the statement or which ends the transaction.

I want this class, and the sibling DAO and data-source code that uses the same style, to use the libraries' own public type and method names. Behaviour must stay exactly the same. Only readability and maintainability should change.

Today AppDaoImpl keeps three fields typed with the short library names: a database, an insertion adapter and a delete adapter. The insertion adapter overrides a no-argument a() that returns the INSERT text. It also overrides a two-argument a(f, MoreApp) that fills positions 1 to 4. The bind calls are all named a, and they differ only by argument shape. The two-argument form with the index is a numeric bind. The two-argument form with a string is a string bind. The one-argument form binds null.

The delete adapter's a() returns "delete from apps". getAllApps gets a statement through h.a(_sql, 0), runs it with database.a, and in finally closes the cursor and calls _statement.b(). insertApps calls f(), then insertionAdapter.a(apps), then h(), and calls g() in finally. deleteAllApps takes a statement from c(), runs stmt.a() inside the same f/h/g pattern, and hands the statement back with a(stmt).

The trouble is that every one of these meanings is only implied. The comment in insertApps has to explain that "h is reached only if insertionAdapter.a returns without throwing" because the names say nothing. I map each call to its real API name. The database becomes RoomDatabase, with query, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter, with createQuery, bind and insert, and SharedSQLiteStatement, with createQuery, acquire and release. The query becomes RoomSQLiteQuery, with acquire and release. The statement becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete.

The overloaded a on the statement needs the most care. I have to resolve each call by its argument types, not its position, so the index goes to bindLong and the strings go to bindString. The no-argument stmt.a() in the delete path is the execute call, so it becomes executeUpdateDelete. I also rewrite the comments that name the old calls so they match.

One alternative is to drop this hand-written class for an annotated abstract DAO and let the library generate the implementation. I don't want that here. The current class pins down specific behaviour I want to keep untouched. The INSERT uses nullif, so index 0 appends a row through AUTOINCREMENT and any other index replaces that row. The SELECT has no ORDER BY. Columns are read by name with getColumnIndexOrThrow. A pure rename keeps all of this byte-for-byte and keeps the review small. The insertion adapter field stays a raw type, as it is now.

The same renaming has to happen in BackgroundDaoImpl, which has the same shape for the backgrounds table. The data-source interface and LocalAndRemoteDataSource also need it: the short reactive types become Single and Completable, and the one-letter factory calls become fromCallable and fromAction. The concrete database class and whatever builds these DAOs probably need updating to the RoomDatabase type too, so I still need to look at those callers.

A test should pin down the behaviour that must not move. Inserting with index 0 adds a new row, and inserting with an existing index overwrites that row. Null market id, image or title read back as null. getAllApps on an empty table returns an empty list. deleteAllApps leaves the table empty. If the insert throws, the transaction is not marked successful and nothing is written.